The daily usage parser test treats the day's high temperature as a bare integer. The high actually arrives with its "°F" unit appended, so the check is wrong. The test should confirm that the unit is present and that the number is still positive.

Right now the test reads the high for the last of the thirty days through getHigh_fahrenheit() and passes it straight to Integer.parseInt. That only works while the value is a plain number. The value now comes back with a two-character unit, the degree sign followed by F. The charts, which cut that suffix off, probably depend on it being exactly those two characters. Against that value, parseInt throws and the test fails for a reason that has nothing to do with the parser's logic.

I don't want to loosen the check by pulling digits out with a regex or by comparing only a prefix. Instead I assert that the value ends with "°F" and parse what is left after removing the last two characters. That pins down two things: the exact suffix, and that the remainder is a positive integer. A short comment records why the length is two. I pass the value as the assertion message so a failure shows what actually came back. The neighbouring checks on the dates, the total value and the "190.000" allocation are not affected.